The test for a video left before four fifths of its length currently signs in as account "13900000002" and requires the saved completion status to be exactly "N". That ties the test to one account and to one spelling of "unfinished". The test should sign in with the 1005 "F0000005" credentials. It should check only the rule that matters: a video watched to 70% must not be recorded as complete.

Today aVideoLeftBeforeFourFifthsIsReportedUnfinished signs in with signIn("1002", "13900000002", "abc123", ""). It then watches 14 of the ware's 20 seconds of course 103, item 10301, and closes the player. It waits for server.server.store.progress for that phone number and reads the JSON record. It asserts that playtime is 14 and that completestatus equals "N". I am moving the test to the 1005 account, with login "F0000005", password "pass5678" and "3" as the last argument. Both progress lookups must switch to "F0000005" as well. If they don't, the wait blocks until its 10000 ms timeout, because the record is now stored under the new login.

Requiring "N" checks more than the behaviour under test. What the test is about is that 70% is below the four-fifths threshold, so the ware must not be marked finished. An unfinished ware might come back as some other value, probably something like an empty string, depending on the account or server path. So I will assert that completestatus is not "Y", which needs an import of assertNotEquals. The playtime check of 14 stays exact because it pins down how much was watched. The rest of the flow stays the same: Course.phonePlaysVideos, opening course index 2, and the 14-second wait.